This file no longer compiles. It imports many hotel search model types under names ending in "Model", such as HotelSearchResultModel, HotelSortOptionModel, WatchStatusModel and IrisHotelSearchResponseModel. Those names no longer exist in the model packages, where the types now go by shorter names. A few imports, like HotelResultBadgeModel, HotelSearchDataModel and PriceSummaryModel, still resolve and must stay as they are. I want the file building again against the current model packages with its logic unchanged, so the hotel search mapping keeps working. The fix should not force a rewrite of every use of these types in the file body.

Right now the file imports about twenty types from com.pelratra.android.search.hotels.model and five from com.pelratra.android.search.iris.v1.hotels.model, most under "…Model" names. The body probably refers to these names throughout, for example in mappers that turn IrisHotelSearchResponseModel into HotelSearchResultModel. The model classes themselves now have different names, so these imports fail to resolve and nothing below them compiles.

The renames are mostly mechanical: drop the "Model" suffix. FeaturedAmenitiesSectionModel becomes FeaturedAmenitiesSection, and LocationTypeModel becomes LocationType. Some are not mechanical. FeaturedAmenityModel maps to FeaturedAmenity2, which is an odd name. Its origin is unclear to me, but that is the type the model package now exposes. The Iris sort type IrisHotelSortModel maps to HotelSortOption in the iris.v1 package, and that clashes by simple name with the hotels-model HotelSortOption that this file also needs.

One way to fix this is to rename every use in the body. That touches many lines, and it still leaves the HotelSortOption clash, which would then need a fully qualified name or an alias anyway. I will use Kotlin import aliases instead. Each changed import brings in the new type under its old local name, for example "HotelSearchResult as HotelSearchResultModel" and "HotelSortOption as IrisHotelSortModel". The body then compiles unchanged, and the two HotelSortOption types stay separate as HotelSortOptionModel and IrisHotelSortModel. The cost is that local names no longer match the real class names, which could confuse readers. For a build fix limited to this file, keeping the rest byte-identical is worth that.

Edge cases: I leave HotelResultBadgeModel, HotelSearchDataModel, PriceSummaryModel, StaysSearchRequestLocation, StaysSearchRequestLocationIDLatLon and the other Iris types un-aliased, because they still resolve under their current names. I need to check that no aliased name collides with another import or a type declared in this file. I also need to check that nothing in the body relies on the aliased name actually being the class name. Reflection, simple-name strings or logging via ::class.simpleName would now print the new names, and could matter if any of it feeds analytics or parsing. Companion or nested members reached through the alias, such as enum entries of HotelSortOptionModel, should still work because the alias stands for the same class.

Nothing else should need changing if the renamed types kept their shapes: same constructors, properties and enum entries. If a type changed more than its name, the compiler will flag the affected spots in the body, and I will handle those individually. Other files that imported the old names may need the same treatment, but that is beyond this file.

For tests, the existing mapping tests for this file should pass unchanged, which is the main evidence that only names moved. The key thing to pin down is the two sort types. A test should map each Iris sort option to the right hotels sort option, and back if that direction exists. It should assert the mapping to the right hotels sort option, so a mix-up between the two aliases would fail at runtime even if the types happened to line up. A round-trip test from an Iris response to a hotel search result would also catch any field that changed meaning under a new name.